Avatars for connected friends who are available look like every other avatar today: a plain circle with a small presence dot tucked at the bottom-right corner. The design wants available friends to stand out. Their avatar should take the outline shape, cut out around a presence dot at the top-left, with a big and a mini variant depending on the avatar size. Every other player, offline or not connected, should keep the current circle and the current presence treatment. This makes it easy to see at a glance who can play right now.

Right now SocialAvatar always clips the letter disc to CircleShape. For any CONNECTED player it draws PresenceIndicator at BottomEnd, sized to a quarter of the avatar. It never looks at what the presence actually is. To support the new look I first work out whether the player is "available": relationship is CONNECTED and presence is PresenceStatus.Available. I split big from mini with the same size > 48 threshold the text style already uses, so typography and shape switch at one point.

The cut-out shapes, OutlineShape and MiniOutlineShape, already exist in the avatar components package, so I just pick one and pass it to clip instead of CircleShape. The dot has to sit in the notch, so for available players I place PresenceIndicator at TopStart with fixed sizes, 17dp for big and 11dp for mini. These sizes should match the cut-out geometry of those shapes, and I still need to check that. I draw it before the disc in the Box. That is fine, because the shape's cut-out leaves the region empty, so it shouldn't matter that the disc draws on top. If the dot gets clipped, I should check that.

The bottom-end indicator stays for connected players who aren't available. To avoid drawing two dots I guard it with !available. Non-connected players keep the plain circle and get no indicator, as before. Tests or screenshots should cover four cases: connected+available at sizes above and at or below 48 (shape and dot placement), connected but not available (circle plus bottom-end dot), and non-connected (circle, no dot).